Readers of the shop-sites code are misled by two things. Preferences for "ShopSitesConfig" are opened with a bare 0 as the mode. Methods that only download an item's picture carry detail-loading names. Both should say what they mean, with no change in behaviour.

In GoodsFetchThread, the last-update time is saved through getSharedPreferences("ShopSitesConfig", 0). That literal hides the intent. Context.MODE_PRIVATE has the value 0, so spelling it out keeps the same preferences file and access mode. It also needs an android.content.Context import. The same literal appears in the search, temai, cart and coupon loaders and in the list listeners, so I'll change every one of them at once rather than leave a mix.

The thread also calls activity.loadItemDetail(item.id, item.picUrl) after posting each item, but all it passes is an id and a picture URL, so the call fetches an image. I'm renaming it to downloadImage, and the adapter's fetchItemDetail call gets the same name. The activity's method declaration has to be renamed to match, and any other callers probably need checking. There's nothing new to test, since behaviour is unchanged. The code should compile, and lasttjbtime should still be written after loading.